Snow speeds up too fast after the accumulation is restarted, and stopping it does not fully stop it. Each start leaves the once-a-day interval decrease running, so after two starts the snow interval drops twice per Minecraft day. After a stop the interval keeps shrinking and snow accumulation even comes back. Starting snow any number of times should give exactly one decrease per day, and stopping it should halt both the snowfall and the daily speed-up.

Right now `startAccumulation` calls `stopAccumulation`, which cancels only `accumTask`, and then schedules two timers. The accumulation timer is stored. The 24000-tick daily timer is not stored anywhere. Every start therefore adds another daily timer that nothing can cancel, and each one lowers `currentInterval` by the configured decrease, floored at the minimum. Each also reschedules `accumTask`, so after a stop the old daily timer brings accumulation back at its next run. My fix is to keep the daily timer in a `dailyTask` field and have `stopAccumulation` cancel and null it too. The start-first-stop pattern then covers both timers.

There is one trap. The daily lambda currently calls `stopAccumulation` to reset the accumulation timer. Once that method also cancels `dailyTask`, the daily task would cancel itself on its first run. So inside the lambda I cancel only `accumTask` directly and reschedule it. `accumTask` is set before the daily timer is created and is replaced right after it is cancelled, so it should not be null there. A test should start accumulation a second time, advance 24000 ticks and expect exactly one step, for example 1100 to 1000. It should then stop, advance another day and expect the interval to stay the same.